Many menu entries, 请示管理 among them, open screens that show only a title bar over an empty page. Each screen repeats the same layout, title and back-button setup. Collapse that repetition so each screen states only its title. Adding or adjusting these screens should then be trivial and consistent.

ReferendumManageActivity extends BaseActivity and overrides three hooks. setLayoutContent returns R.layout.activity_plain_page. initView sets titleName to "请示管理" and leftBtnState to 0. initData does nothing. TeaEWMctivity, YJListActivity, MyTeacherActivity, the check, leave, team and car screens are copies of it that differ only in the title string. I want a single BaseActivity subclass in the utils package that owns those three overrides and takes the title through a protected constructor. Each screen then becomes a public no-arg constructor calling super with its title.

Android instantiates activities reflectively, so every subclass has to keep a public no-arg constructor. Passing the title through the constructor instead of an abstract getter keeps each class to one line. The title is stored in a final field and read in initView, which BaseActivity probably calls after construction, though I should confirm that. Each screen should keep its exact layout, title string and leftBtnState value. A test should launch one screen and confirm the title shows.